The names in the shop API layer and in the like-toggle code are misleading. API calls carry a leftover "2" suffix, like addLike2, getCart2 and updateFirebaseToken2, though there is no other version beside them. The like/unlike success consumers in the news post screen are named as if they refresh something, when they handle a post being liked or unliked. The wanted outcome is names that say what each one does, so the flow is easy to follow.

In NewsPostController the like toggle sends removeLike when the article is liked and addLike2 otherwise. Each result is mapped with an extractor, bound to the controller lifecycle, and handed to NewsPostRefreshOffConsumer or NewsPostRefreshOnConsumer. Those names talk about a refresh, but the consumers are the success handlers for unliking and liking. The "2" on addLike2 hints at an older call that these methods replaced. I don't want to add wrappers or keep aliases. I'll rename the consumer classes to NewsPostUnlikedConsumer and NewsPostLikedConsumer, and drop the suffix from addLike, addToCart, getCart and updateFirebaseToken.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step. That means NewsPostRow, the Firebase ID service, MainActivity and the menu controllers, plus whatever else calls the renamed methods. I'll grep for any leftover "2" names. The build fails on any missed reference, so it doubles as the main check. A small test could still pin down that liking an unliked post goes through addLike and reaches the liked consumer, and that unliking goes through removeLike.